The main-screen click handler schedules its deferred work through a helper whose launch method has an unclear one-letter name. The other click handlers are moving to the standard lifecycle APIs. This handler should match them and read clearly, while keeping the same behaviour of posting the work after the click returns.

Today, in the case that attaches the activity, FragmentClickListener gets a lifecycle scope from CoroutineUtils.getLifecycleScope(mainFragment) and calls an opaque method c on it with a MainFragmentPostCoroutine. That coroutine now extends SuspendLambda and implements Function2. Its invokeSuspend calls ResultKt.throwOnFailure and then posts an ActivityRunnable to the clicked view. DrawerNavigationClickListener is being switched to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. If this listener stayed on CoroutineUtils, the two paths would differ for no reason, and one more caller would keep that helper alive.

I'll swap the CoroutineUtils import for androidx.lifecycle.LifecycleOwnerKt and call launchWhenStarted on the fragment's lifecycle scope, matching the drawer handler exactly. I'm assuming c was the start-gated launch. If it was a plain launch, this changes timing: the work would wait until the fragment is started. I should confirm that before committing. A test should check that clicking this case posts ActivityRunnable(fragment, 7) to the view and that it runs after the click handler returns, not inline.